String lookups across the codebase go through `ResGet`, which is imported from several different packages, `com.tencent.privaza.framework.common.locale`, `com.tencent.wegame.framework.common.locale` and `com.tencent.wegame.framework.common.res`. Callers should all use one localized-string accessor from a single package, so lookups are consistent and the older helpers can eventually go away.

In HttpResponseParser, the ticket-expired paths throw HttpErrorException with code 402 or 401, and the message comes from ResGet.getString(R.string.wg_http_parse). Other callers use the same accessor but import it from different places. The wegame locale package, the wegame res package and the privaza locale package all appear. That split means lookups may behave differently depending on which ResGet a file happens to import. The common accessor is AppUtils in com.tencent.privaza.framework.common.locale, so every call site should point there. The alternative would be to keep one of the ResGet variants and fix the imports to it. I'd rather move everything to AppUtils so there is one name to look for.

In this file the change is just the import and the two getString calls. The error codes, the message resource and the reportTicketExpire call stay as they are. The same swap has to happen in every other ResGet caller, including the other modules. One caller adds `?: ""`, so AppUtils.getString's nullability still needs a look. A test should check that the 401 and 402 exceptions still carry the wg_http_parse text.